When you type a keyword on the school search screen, the loading view appears but nothing else happens. No request goes out, no results show up, and the spinner never goes away. Users who are picking their school during login cannot find it by name. The search should ask the server for schools matching the keyword, limited to the chosen area when there is one. It should then show the results, or show an error message and the network-error view if the call fails.

Right now searchSchoolByKeyWord(String) calls rootView.showLoadingView() and then returns. It does nothing with the keyword, so the screen stays in the loading state for good. The activity already has an updateViews method that takes a list of schools, and it has an areaId field where -1 probably means "no area chosen". It also imports HttpUtils and UrlConstant, which suggests an older way of calling the server. I'd rather use the shared HttpClientManager with a typed request and response, the same way other screens probably do. That way parsing and lifecycle binding stay in one place and are not rebuilt here.

The plan is to build a search request with the keyword, and set areaId only when it isn't -1, so a missing area means "search everywhere" and we never send -1. I pass getLifecycle() so the callback does not fire after the activity is destroyed. On success I give response.getDataX().schools to updateViews. I still need to check that updateViews handles a null or empty list, for example by showing an empty view instead of crashing. On failure I show the error text through ToastManager and switch rootView to the network-error view, so the user is never left on the spinner. I also need to confirm that HttpClientManager has a searchSchool method with this signature, and that the request and response beans exist with these fields.

A test should check three things. The keyword reaches the request. areaId is left unset when it is -1 and set otherwise. And both success and failure move the view out of the loading state.